The content, live-TV and sign-in view models all reach the repository through a set of get-prefixed wrappers (getLiveCategories, getVodCategories, getSeriesCategories, getLiveChannels, getMovies, getSeries). The repository's real work, with its cache-then-network-then-stale-cache flow, sits behind those wrappers, and some of it is private. The view models should call the repository's actual loading and fetching entry points directly, with no extra layer in between. Screens must behave as they do now: the same force-refresh behaviour, category filtering, ordering, and handling of failures.

Right now ContentViewModel's loadLiveCategories, loadVodCategories and loadSeriesCategories call the repository's get-prefixed category methods. loadLiveChannels, loadMovies and loadSeries call getLiveChannels, getMovies and getSeries with forceRefresh and categoryId. In the repository, fetchVodCategories and fetchSeriesCategories are private. Their doc comment says they try a valid cache first (unless forceRefresh is set), then the network, then any non-empty cache even if it has expired. So the VOD and series category paths can only be reached through the wrapper layer.

I want the view models to call the underlying methods directly. For live content and for movies and series lists, that means loadLiveCategories, loadLiveChannels, loadMovies and loadSeries. For the VOD and series categories it means fetchVodCategories and fetchSeriesCategories, which I raise from private to internal so the view models can reach them while they stay out of the public API. I could keep the get-prefixed wrappers as thin pass-throughs instead. But that leaves two names for each operation and keeps the real cache logic one step removed from every caller, which is the indirection I am trying to remove.

Everything that uses these wrappers has to move together. LiveTVViewModel calls the live category and channel methods. AuthViewModel's preload functions call all six, and they currently rely on a defaulted category argument for getLiveChannels, getMovies and getSeries. In the new calls I pass null explicitly, because I am not sure the load* methods default categoryId. That still needs a look in the repository. Whatever remains that calls the old names will also need updating. Inside ContentViewModel the surrounding behaviour stays as it is. When a category load fails, the previous list stays and no error message is set. When a channel load fails, the previous list stays and only the error text changes. Movies and series are still sorted by descending numeric id on Dispatchers.Default.

Tests should cover the repository contract that the view models now rely on directly. forceRefresh must bypass a valid cache. A network failure must fall back to a non-empty expired cache. A categoryId must filter the results, and null must return everything. At the view-model level, a test should check that a failed refresh leaves the earlier categories and channels in place.